When editing one occurrence of a recurring event and choosing to change only that occurrence, the save does not stay scoped to that instance. The edit should apply to the chosen occurrence alone and leave the rest of the series unchanged.

On save, the component takes one of two paths today. New events, or those whose editEventModel.id is -1, go through calendarProvider.insertEvent. Everything else goes through calendarProvider.updateEvents against editEventModel.id. For a recurring event, that id is most likely the master series row, so the path never looks at recurrenceModifyAction. "This only" then probably edits the master rather than a single occurrence. The calendar provider's model for a one-off change is an exception row: a new event that points back to its parent through original_id and original_sync_id, with originalInstanceTime and originalAllDay identifying the occurrence it replaces.

So I'm adding a branch for when the action is ThisOnly and originalEventModel.rrule is non-empty. It puts those fields into values and inserts instead of updating. original_sync_id only goes in when syncId isn't null. originalInstanceTime comes from originalEventModel.startMillis. I need to confirm that value is the instance start, not the series start, and I'd want a test checking it. I'm not touching the other recurrence actions here. A test should check that ThisOnly on a recurring event inserts a row with these fields, and that a non-recurring event still updates.